The open-account web screen no longer builds against the current screen-identifier and user-info cache APIs. It should compile again and keep the same behaviour: prefer the server-provided registration URL, fall back to the bundled link, and open the video intro with the registration screen tag.

Right now `onCreate` tags the `WebPageInfo` with `AppScreen.REGISTRATION`. The `registrationUrl` getter reads `.registration_url` through `UserInfoCache.getInstance(...).settings().getString(...)` and falls back to `R.string.login_open_account_link` when that returns null. Both references probably point at names that the screen enum and the cache no longer expose. The enum constant is now probably `registration`. The user data is now probably reached through the cache's `request` and its `lookupUserData`. I need to check both in the project before I rely on them.

I am keeping the fix narrow and not reworking how the URL is resolved. The elvis fallback only works if `lookupUserData` returns a nullable string and yields null for a missing key, as `getString` did. I need to confirm that, or the bundled link will never be used. The `savedInstanceState == null` guard stays as it is. A test should check that a stored `.registration_url` wins, and that an absent key gives the bundled link.